The bulk daemon hardcodes the failed-queries file path in two places: where it reads the file during rollback and where it deletes a query after a successful update recon. It should use the project's shared definition of that path, so every part of the daemon agrees on one location.

Right now `rollbackSystem` passes the literal "/daemons/conf/FAILED_QUERIES.TXT" to `checkForFailedQueries`. After `runUpdateRecon` returns true, the same literal goes to `deleteQuery`. Duplicated literals drift. If the file moves, or whatever appends failed queries uses a different path, the daemon would read one file and prune another. Queries would then be retried forever or never retried. `MDConstants` already defines `FAILED_QUERIES_FILE`, so I reference it in both places instead of adding a local field in this class.

I need to check that the constant's value is the path the writer side actually uses. If it differs from the old literal, any entries left in the old file would be stranded after this change. I should also search this class for any other copy of the literal. Other code that writes failed queries probably should use the same constant, but that still needs a look. A useful test records a failed query, runs rollback, and confirms it is read and then removed from the same file once the recon succeeds.